The "take the next remembered value" helper used by composable code lives under several names in different classes (RememberStateHelper.rememberState, GroupHelpers.startAndRemember, restartGroup, rememberedInGroup, nextRememberedValue). The same operation should be called one way everywhere so readers can tell these call sites do the same thing.

In ScreenContentLambda the StateToggleAction is remembered with no keys. The code calls RememberStateHelper.rememberState(5004770, composerImpl, false), compares the result with ComposeLocals.empty, and builds the toggle once, storing it through updateRememberedValue. Other composables do the same thing through differently named helpers in state, groups, remember and app.compose.util. These calls all take a group key, the composer and a boolean, and they are probably one operation under many names. I'm pointing every call site at ComposerHelpers.nextRememberedValue in the helpers package rather than picking one existing class, because no current name fits every caller.

For this file the fix is only the import and the call. The key 5004770 and the false argument stay as they are, and so does the keyless behaviour the comment describes. A test should confirm the toggle is still created once and kept across recompositions even when the argument changes. It should also confirm the new helper opens and reads the replace group the way the old one did. Whether the old helper classes can be deleted still needs a look, since ClassroomComposables keeps its GroupHelpers import.